The public suffix table builder does not compile or run cleanly. It depends on helpers with unclear names, Lists.y() and the builder's a(), and on a type-lookup-from-code call. The map should build through the normal list and builder APIs, classifying each suffix as private or registry from its divider character.

Right now the parsing loop asks Lists.y() for a fresh list to give parseRule, and it finishes with tldBuilder.a(). Those names are unclear, and they probably do not resolve against the collection library the project uses now. Inside the rule parser, each non-empty joined label string is classified with PublicSuffixType.fromCode(divider). I would rather not rely on that lookup. The divider encoding is simple: ':' and ',' mean a private suffix, and every other divider means a registry suffix. Writing that test inline makes the mapping obvious at the call site. I am switching to Lists.newLinkedList() for the per-rule stack and to build() to finish the map.

For edge cases, every divider that is not ':' or ',' now falls to REGISTRY, including whatever terminates the input. I should confirm that fromCode gave the same result for those characters. A test should parse sample data that has both private and registry entries and check the type of each. It should also check that an empty topstr is still skipped.